The address screen presenter still calls collaborators by names that no longer fit the rest of the codebase. It uses `App.getStringResource` for the welcome text and `busRegistry.notifyChanged()` after an address is picked. It reads the user through `userStore.getUser()`. It fetches promoboxes through `fetchPromoboxes().d(...)` and `task.b()`, whose meaning is unclear. The order-expiry checks use `lastOrderExpiry`, `deliveredOrderValidity` and `placedOrderValidity`. The presenter should use the current names across all of these, and the screen should behave exactly as it does now.

The presenter is correct in intent but out of step with the APIs around it. `getWelcomeText` fetches a string through `App.getStringResource`. `ModifyProductActivity` is moving off that helper to `App.getString2`, so both call sites should use one lookup. `loadUserData` calls `userStore.getUser()` three times. `UserManager` already names the stored user `getCurrentUser()`, so I'll use that here too. The promobox request uses `.d(...)` and `task.b()`, and neither name tells a reader what it does. The Task chains elsewhere use `onSuccessTask` and `getResult()`, so I'll call the repository's `loadPromos()` in that form. The callback still hands the list to `loadPromoboxes` and returns the task unchanged.

In `selectAddress` I keep the order: both `addressStore` and `orderSession` are updated first, then the bus is notified, then `view.onAddressSaved()`. The bus call becomes `busRegistry.onUserLogin()`, and the comment above it has to name that call. I'm inferring that this is the same event under its current name. I should confirm that it has no extra effect when no login actually happened.

The expiry block keeps its structure. If `deliveryTime` is non-null it uses that, otherwise `orderTime`. The long expiry is still checked first and wins over the shorter validity window. Then comes the almost-expired window, and otherwise the order is valid. Only the constant names change. `lastOrderExpiry` becomes `twoWeeks`. `deliveredOrderValidity` becomes `oneHour` and `placedOrderValidity` becomes `threeHours`. I need to check in `AppConstants` that each new constant has the same value as the one it replaces. A mix-up would quietly swap the delivered and placed windows.

Any other callers of the old names probably need the same treatment, or the build breaks. Tests should pin down a few things. `selectAddress` must update both stores before the bus call and the view callback. `loadUserData` should pass null for a missing user, a logged-out user, or an empty address list, and pass the user otherwise. Each expiry branch needs cases on both sides of every boundary, for both the delivery-time path and the order-time path, so that precedence and window choice stay as they are.